The training-card test in StartTrainingTest only prints the equipment list, so a wrong equipment list would still pass. It should check that the card shows exactly "Chair" and "Exercise mat". Each test should also tear down whatever JobHost started, so that state does not leak into the next test.

In trainingCardShowsTheTrainingAndReadyStartsIt, the test already reads the equipment labels from equipments_layout and sorts them. It then only prints them with a debug println. That leftover output proves nothing. I want a real assertion that the sorted list equals "Chair" and "Exercise mat". Sorting keeps the check independent of the order the rows are inflated in.

The other problem is cleanup. This class logs in through JobHost and starts activities, but nothing tears that down between tests. The other Robolectric test classes that share JobHost are getting an @After that calls JobHost.finish(), and this class should follow the same pattern. Doing it after each test in @After is better than relying on each test to clean up after itself, because cleanup then also runs when an assertion fails partway through. JobHost.finish() needs to exist as part of the same work, and I still need to check what it actually stops.